In the mixin that wraps tag population, the flag that records whether the registry being populated is listed in the global tag registries is called just `b`. That hides what the early-return check means and makes the method harder to follow. The flag should have a name that says what it tracks, with no change in behaviour.

`predicator$populateTagsAddCustom` loops over `Predicator.global_tag_registries` and compares each key with `tags.comp_328()`. On a match it sets a boolean and breaks out. If the flag stays false, it calls `original.call(instance, tagKeyListMap)` and returns, so registries that are not listed are bound unchanged, as the comment says. The flag is named `b`, and `if(!b)` tells a reader nothing without tracing the loop. I'm renaming it to `isGlobalTagRegistry` so the guard reads as the intent.

I'm keeping the loop as it is and not swapping it for a stream `anyMatch` or similar. The goal is readability only, and a rewrite would invite questions about equality semantics for no gain. The rename touches only a local variable, so the injection signature, the `@Local` capture and the control flow all stay the same. No test needs to change beyond confirming that the mixin still compiles and applies.